The level editor screen no longer lines up with the engine and bubble board it uses: its scene setup calls methods under names those classes probably no longer offer, so the editor likely fails to build. The editor should again set the CPU-save value of 25, attach the bubble board to its layer, and size the tile grid to the board, with behaviour unchanged.

In buildScene the editor sets a value of 25 through engineSettings.a(25), attaches the board with bubbleGrid.setLayer(bubbleLayer), and sizes tileGrid from getBoardWidth() and getBoardHeight(). Since no other file moves with this fix, the engine and BubbleBoard probably already expose these operations as enableCpuSave, setEngine, getWidth and getHeight, and the editor is the caller left behind. I will call those names rather than add old-name wrappers to BubbleBoard or the engine, which would keep two names for one thing. The value 25, the call order (before the scene is created, and layout before attaching), and the tileGrid offset at gridStartX, gridStartY stay as they are.

The name setEngine is unclear for a method handed a layer. I still need to check that it takes the type of bubbleLayer and does what setLayer did, and that getWidth and getHeight return the full board size, not a single bubble's. A test should open the editor and confirm that bubbles land on the bubble layer and that the tile grid covers exactly the board area.